The dashboard's personal-center counters are filled through temporary variables whose names look copied from an unrelated shopping-list feature (AskToBuy, AskToStudy). They mislead anyone reading the code. The comment on the "get" (获赞) click target also calls it the study record, though that card is the learned-words count. Clean up the naming and the comment so the code says what it does, with no change in behaviour.

In the dashboard setup, each counter is read from a helper (MyDBWord, MyDBWordStudyRecord, MyDBWordStudyRecordGood) with getAllData_LineCount(), put in a local such as currentList_AskToBuy_LineNumber, and then passed to setText. These locals are used once, and their names refer to ask-to-buy and ask-to-study lists that have nothing to do with words. I could rename them, but passing the helper call straight into setText is simpler and leaves nothing to misname. Each count is still a String handed to the same TextView as before, so the screen shows the same thing. The click-handler comment on text_mycenter_get_* says 获赞 means the study record. The record card already covers that, and the get card is backed by MyDBWordStudyRecordGood, so I'm changing the comment to 已学会.

This belongs to a broader naming cleanup: gether→nickname, diver→driver, myrs3→isRead, and initListView_data→register_NewCustomer in SplashActivity and NotificationsFragment. Any caller of the renamed method has to be updated with it. Nothing here changes logic, so there's no new behaviour to test. A quick check that the three counters still show the row counts from their tables is enough.